Several tests build and save the same portal connection by hand, each with its own copy: one inside the shared panel login setup, one in the connections tests, and one in the portal activity tests, which also keep their own copy of the panel URL. Portal test fixtures should come from a single shared place so they cannot drift apart.

Right now the connections test has a private `storePortal(name, account)` that fills a `ConnectionInfo` with `Panel.URL`, type "portal", and the account as both username and password, then calls `savePlaylist`. `Panel`'s login helper builds the same object inline for "Panel"/"demo". `PortalActivityTest` does it a third time and uses its own `PANEL` constant, which would silently diverge if `Panel.URL` changed.

I'll move the helper into `Panel` as a public static method. It will get the repository through `LiveTvRepository.getInstance` instead of a test field, and it will return the `ConnectionInfo`, because the login path sets `connection.id` afterwards. All three callers then use it, and `PortalActivityTest` switches to `Panel.URL`. Other callers of the old constant or inline setups probably need a look too. This is a pure refactor, so the existing tests should pass unchanged; that is the check.